The measurement service's binder stub, which handles incoming IMeasurementService calls, depends on helper classes whose names are unclear: a base class, parcel read and trailing-data helpers, precondition helpers, and two task classes. Because of this, nobody can tell what a transaction does without tracing into those helpers. The stub and the runnables beside it should use the standard Android Binder and Parcel APIs and the common Preconditions checks, with meaningful task names. Each transaction must keep its current wire behaviour: the same read order, the same validation, and the same replies.

Right now MeasurementServiceStub extends m0_2 and overrides a method called s(code, parcel, parcel2). That method switches on the transaction code. Each case reads its parcelable arguments through n0_2.a(parcel, CREATOR), then calls n0_2.b(parcel), and then hands off to MeasurementService2. Validation goes through n_2.h and n_2.e. Two cases hand work to classes named ai0 and o00. To a reader, all of these names are unclear. From how they are used, n0_2.a behaves like reading a nullable typed parcelable, and n0_2.b behaves like a check that nothing is left unread. n_2.h looks like a not-null check and n_2.e like a not-empty string check. None of that is visible at the call site.

The fix is to write the stub directly against android.os.Binder. s becomes the real onTransact(int, Parcel, Parcel, int), which throws RemoteException. I considered keeping m0_2 and only renaming the helpers. That would still leave the dispatch hidden behind a base class whose contract I have to infer, so extending Binder is clearer. The super call with the IMeasurementService descriptor string stays as it is. I still need to confirm that the Binder constructor taking a descriptor is available at the project's minimum API level. I also need to check whether m0_2 did anything beyond forwarding to s, such as checking the interface token or handling unknown codes. If it did, onTransact has to take that over.

The parcel helpers map onto platform methods: readTypedObject(CREATOR) for the typed reads and enforceNoDataAvail() for the trailing-data check. This keeps every case's read order exactly the same, which matters because the client writes in that order. Case 5 reads and discards a second string before the check. Case 7 reads an int as a boolean after the AppInfo. Case 14 reads two strings and a boolean before its AppInfo. All of that stays as it is. enforceNoDataAvail is a fairly recent Parcel API, so it probably needs a look against minSdk too. I'm assuming readTypedObject matches n0_2.a's null-marker handling, and that needs confirming.

n_2.h and n_2.e become Preconditions.checkNotNull and Preconditions.checkNotEmpty. In case 5, the event parcel must be non-null and the app id non-empty before registerAppId runs. In case 7, the package from appInfo4.appId must be non-null. In case 13, the parcel and its property must be non-null and its appId non-empty before the copy is made. The same replacement applies outside the stub. ConditionalEventSender checks appInfo before dispatch, and ConditionalPropertiesFetcher checks this.appInfo before calling getConditionalUserPropertiesFiltered. These checks need to stay in the same place in each method, so that a bad argument still fails before any registration or submission happens.

The task classes get descriptive names. ai0, which logs an event for a given app id, becomes EventForAppLogger. o00, which applies a copied conditional property, becomes ConditionalPropertySetter. Their constructor arguments stay the same: the service plus the event and app id in one case, and the service plus the copy in the other. Any other files that still import the c9 precondition class or the old task names need the same update so that the build stays consistent.

A test should drive onTransact with hand-built parcels for representative codes. Codes 1, 5, 7, 9, 13 and 14 are good candidates. For each, it should check that the right MeasurementService2 method gets the decoded arguments and that the reply starts with no exception. For code 9 it should also check that the byte array is written back, and for code 14 the typed list. It should also show that leftover data in a request is rejected. Code 5 with an empty app id and code 13 with a null property or empty appId should fail before anything is registered or submitted.